The array that holds the three what's-new page images in InitActivity is called highLayoutImages. The name says nothing about its contents and reads as if it were a layout or resolution variant. Anyone working on the onboarding pager has to look at the drawables to work out what it is. Give the array a name that plainly describes the what's-new images, with no change to paging behaviour.

The public static array highLayoutImages holds R.drawable.whatsnew_00 through whatsnew_02. Its length does three things. It bounds setCurrentPage, which ignores any page below 0 or above length-1 and the page that is already current. It marks the last page in onPageScrollStateChanged, where the experience button becomes visible. It drives the loop that builds one FIT_XY ImageView per drawable and adds it to pagerList. The Javadoc already calls these the three what's-new pages, so the identifier is the only part that misleads. I will rename it to whatsNewImages, which matches both the drawable names and the comment. I considered adding a separate page-count constant, but the length already serves that purpose, and a second value could fall out of step with the images.

Each use needs updating: the bound check in setCurrentPage, the last-page check in onPageScrollStateChanged, and both the loop bound and the element access in the pager setup. The field is public static, so I still need to search the rest of the project for outside references. I expect there are none. Behaviour stays the same. A pager test should confirm that setCurrentPage(3) and setCurrentPage(-1) are ignored, that three image views are created, and that the experience button appears only on page index 2.